Some local variables carry a leftover numeric suffix that suggests a first version exists somewhere. Examples are `builder2` in the voice education dialog helper and `defTitle2` in the push notification code. Readers go looking for a sibling that isn't there. These locals should get clear, descriptive names, with no change in behaviour.

In `showVoiceEducationDialog`, the dialog is built with an `AlertDialog.Builder` held in `builder2`. It sets `voiceEducationDialogView` as its view and creates `voiceCmdDialog`. No `builder` appears anywhere in the lines around it, so the "2" carries no meaning. I'm renaming it to `builder` and updating its two uses, `setView` and `create`. In the notification code, `defTitle2` holds the title that falls back to `defTitle` (the app name) when `title` is empty. I'm naming it `notificationTitle`, since that says what it is, and updating its one use in `setContentTitle`.

I'm keeping these as plain renames rather than inlining the builder into a chained call or folding the title fallback into the builder. That keeps the change easy to review and leaves behaviour the same. I still need to check that `builder` doesn't shadow or clash with another name in the enclosing scope of the dialog function. Nothing here needs a new test. The existing compile and behaviour are what matter: the same dialog appears, and empty titles still fall back to the app name.